In the text input question, if a user types a change and then, within the 2-second save delay, edits the text back to the stored answer, the intermediate text is still saved. The last text the user leaves should always be what gets stored.

In the text watcher, I compare `oldAnswer` with `newAnswer`, where empty text counts as null. Only when they differ do I dispose the pending `debounceTask` and schedule a new save on the disk pool scheduler, 2 seconds later. The problem is that the dispose sits inside that comparison. Suppose the stored value is "abc", the user types "abcd", then deletes back to "abc" before the delay runs out. The second edit matches the stored answer, so nothing is disposed, and the save of "abcd" still goes through. The stored answer then no longer matches what is on screen.

The fix is to dispose the pending task on every edit, before the comparison, and to keep scheduling a new save only when the text differs. That way an edit back to the stored value cancels the earlier save and writes nothing, which is right because storage already holds that value. I considered scheduling a save on every edit instead, but that adds pointless writes.

A test should type a change, revert it within 2 seconds, and check that `saveAnswer` is never called. A second test should check that a normal edit is still saved after the delay. Clearing the text to blank when the stored answer is already null should also cancel any pending save.